The bookmark toggle on the hero page no longer compiles. The news item model has changed: the bookmark flag is now read as a property rather than through a getter, and some fields such as the title are now nullable. The bookmark click handling needs to keep working against the updated model.

Right now the bookmark click listener reads the current item's flag by calling is_bookmarked() on fragment.audio_Array at fragment.count. That call no longer fits the updated NewsList, which probably exposes is_bookmarked as a nullable property. The logic itself still holds. Null, or any value other than 0 or 1, leaves everything as it is. A value of 1 saves the bookmark as 0 and switches the icon to ic_unbookmark, and the 0 case goes the other way. So I only switch to property access and leave the null checks and comparisons exactly as they are, with no other restructuring.

On the fragment side, audio_Array becomes a read-only List<NewsList>. The share listeners now pass title ?: "" because title is nullable. Other places that read these fields, or that mutate audio_Array, probably still need a look. A test should check all four cases: 1 goes to 0, 0 goes to 1, and null or 2 cause no save and no icon change.